Row view holders report taps through an interface named ProgressCallback, with a method called onProgress. These calls carry an adapter position and an action code. They have nothing to do with progress, so the name misleads anyone reading or wiring adapters. The interface should be named for what it does: reporting item actions.

Right now TextItemViewHolder keeps a ProgressCallback listener. It takes one in its second constructor and calls listener.onProgress(getAdapterPosition(), 1) when a header is tapped. The other holders work the same way with their own codes: CategoryViewHolder, CategoryHolder, TopicViewHolder, StickerPackViewHolder, CommentViewHolder and PostViewHolder2. The only problem is the name; nothing is actually wrong with the behaviour. A proper fix is a rename of the interface and its method across every user. Adding a second interface that wraps the old one would leave two names for the same idea.

Behaviour must stay exactly the same. That covers the same codes, the same null checks, and the constructor that leaves the listener null. Adapters and fragments that implement or pass the callback probably also need updating, and I still need to find them. No new tests are needed. The build compiling, plus any existing click-code tests, should confirm that each holder still reports the same position and code.